When every value in the line chart is the same, points are placed at the wrong height instead of sitting on the baseline. Separately, the touch case handled just before finger-up should report the event as consumed rather than falling through to the shared code after the switch.

In getValueHeight the fraction is computed as the value's distance from minValue over the spread between maxValue and minValue. When maxValue equals minValue, both parts are zero, so the division gives NaN. That NaN carries through the scaling, and the int cast turns it into 0. The point then loses bottomSpace and ends up at height 0. I compute the range once and use a fraction of 0f when it is zero, so a flat series lands at bottomSpace like any minimum value. I prefer this to padding maxValue elsewhere because it keeps the guard at the single place that divides. A test should give equal values and expect getViewDrawHeight()*0 + bottomSpace, rounded.

In the touch handler, the case just before ACTION_UP, probably the move handling, ends with break after its inner loop. That means it exits the switch into whatever follows, which I still need to check. Returning true there makes the view consume the event directly. I must make sure the inner loop's own break still only leaves the loop.